The duplicate-account lookup in ApplyAccountRepository relies on the `isEmail`/`isPhone` extension helpers from the base util package. Those are being consolidated into the shared collection/validation utility. The lookup needs to keep classifying input as email, phone or name exactly as it does today.

Right now the duplicate check takes the result of queryLocalAccounts() and filters it by input type. If `input.isEmail` holds, it compares `account.email`. Otherwise, if `input.isPhone` holds, it compares `account.phone`. Otherwise it falls back to `account.name`. Both helpers are imported as extensions from `com.sellelor.uc.base.util`. Since the validation helpers are moving onto `CollectionUtil`, I'm swapping the two extension imports for a single `CollectionUtil` import and calling `CollectionUtil.isEmail(input)` and `CollectionUtil.isPhone(input)`.

I'm keeping the branch order as it is, email first, then phone, then name, so any input that would pass both checks still matches on email. I'm not adding any new checks. I still need to confirm that the `CollectionUtil` versions give the same answers as the old extensions, especially on blank or odd input. I also need to grep for any other callers of the extensions. A test should feed an email, a phone number and a plain name, and check that each matches only on the right field.